UIStage refers to canvas layers by bare integer literals, the numbers 1 and 2. This happens in the sticker-paste routine, which temporarily switches to layer 2, and in two places that sync the action panel's layer-blending checkboxes with the painter state. The literals hide which layer is meant. They also silently diverge if the layer identifiers in Painter ever change, so the UI could paste stickers onto the wrong layer or show the wrong blending state. The UI code should refer to layers by their named identifiers so that it always stays in step with Painter's definitions.

In the paste runnable, the code reads the active layer with getCanvasActiveLayer(). If the value is not the literal 2, it calls setCanvasActiveLayer(2), pastes the stickers, and then restores the original layer under the same literal check. In two refresh paths, each with an identical pair of calls, mActionPanel.checkCanvasLayerBlending is called with literals 1 and 2, both as the panel's layer argument and as the argument to Painter.getCanvasLayerBlending. Nothing ties these numbers to Painter's own notion of layers. That coupling is the weak point, because any renumbering in Painter would break the UI with no compiler help.

Painter exposes CANVAS_LAYER_1 and CANVAS_LAYER_2, and I use those everywhere UIStage currently hardcodes a layer number. I am deliberately not reaching for a loop over a layer count or an enum. The action panel API takes an int layer, and Painter's blending getter also takes an int. Keeping int constants is the smallest change that removes the magic numbers without reshaping either API. The switch-and-restore logic in the paste routine has to use the same constant in both comparisons. Otherwise a mismatch could leave the canvas stuck on the sticker layer, or skip the restore. I want the two checks to stay symmetric. I also keep the behaviour that the layer is only changed and restored when the current layer differs.

This is behaviour-preserving only if the constants equal 1 and 2. That is probably the case, but I should confirm it in Painter before relying on it. I should also check that checkCanvasLayer and the other action-panel code use the same identifiers, since a mismatch there would show up as wrongly checked UI. A useful test pastes stickers while layer 1 is active and asserts three things: the stickers land on CANVAS_LAYER_2, the active layer returns to layer 1 afterward, and the blending checkboxes reflect Painter.getCanvasLayerBlending for each named layer after a refresh.